The ticket history search in SearchTextWatcher reads HistorialTicketsFragment through a second set of names (tickets, ticketAdapter, emptyView). These exist only as aliases of the fragment's real fields and are kept in sync by hand in onCreateView. That is confusing, and it breaks silently if someone forgets to assign an alias. The search should use the fragment's actual list, adapter and empty message directly, with filtering behavior unchanged, so the duplicate fields can go.

Today the kind-1 branch of SearchTextWatcher lowercases and trims the query. It then takes fragment.tickets, which is a final alias of items, and fragment.ticketAdapter, which is assigned from adapter in onCreateView. It also toggles fragment.emptyView, which is set from emptyMessage. An empty query clears the adapter's own items list and refills it with all tickets. A non-empty query fills that list with the matches. In both cases it notifies the adapter and shows the empty message when nothing is displayed. Since every alias points at the same object as the real field, I can read items, adapter and emptyMessage directly and get identical behavior. The aliases then become dead and can be deleted from the fragment, along with the two assignments in onCreateView. I prefer this to keeping the aliases "for the search", because they add nothing but a risk of going stale. The same cleanup applies elsewhere: SettingsFragment's selectOption/applyTheme wrappers and AjustesPerfilFragment's copy-text, anchor and launcher aliases go away, and their callers switch to the real members.

Edge cases stay as they are. An empty query with a null items list still leaves the shown list empty. The adapter's items list is still cleared and refilled in place rather than replaced, because the adapter holds it. A test should check three things: an empty query restores every ticket, a query matching nothing makes emptyMessage visible, and a matching query hides it with only the filtered tickets shown.